Guild names appear in several places: a fief's lord line, the player search results, the blacklist, the player action dialog and the guild list. None of these lines opens anything when tapped, so there is no way to reach a guild's card from where its name is shown. Tapping a guild name should open its card. When the name sits inside a dialog, that dialog should close first.

Today the guild text in FiefViewHelper.setFiefStats, SearchListAdapter, BlackListAdapter and PlayerActionDialog is display-only. setFiefStats even takes an onOpen callback and does nothing with it, and GuildListPage.onItemSelected is empty. I want one shared way to make a guild line tappable. ViewBinder already groups small binding helpers, so I'm putting a static bindGuild(View, ArmyStats, Callback) there instead of writing a listener inline at each call site. With no callback it attaches a DetailClickListener on the guild. With a callback it attaches an ActionDetailListener, which runs the callback first (closing the surrounding dialog) and then opens the card. The list rows pass null. The fief helper passes its onOpen, and PlayerActionDialog passes its closeCallback.

The list adapters call bindGuild even when the entry has no guild. Whether the listeners cope with a null ArmyStats still needs a look. Otherwise those rows should probably skip binding. GuildListPage should open a DetailDialog on selection. A test should check that tapping a guild line shows the card, and that in PlayerActionDialog the dialog is dismissed before the card opens.